When a user has never typed a name for the master mix recording, pressing the record button writes the file with its extension twice. A name like "mix_20240101_120000.mp3" comes out as "mix_20240101_120000.mp3.mp3". A new user's first recording should go to the configured recordings folder under the suggested timestamped name, with exactly one extension for the chosen format. The behaviour for a name the user typed, with or without its extension, and for a typed folder that does not exist yet, should stay as it is. The test for mix recording should cover the new-user case.

Today `master_getMixRecordingUserOutputName` reads "master.mr.output_name" with `master_getMixRecordingSuggestedOutputName()` as the default. It then always appends "." plus the output format name. The suggested name already ends in that extension, so with no stored name the extension is doubled. The same method can never return null, so the null fallback in `master_getMixRecordingOutputName` is dead code. That fallback is the place that was meant to pick up the suggested name.

I want the user-name getter to return null when nothing is stored, and to append the extension only to a stored name. `master_getMixRecordingOutputName` then falls through to the suggested name untouched, and its comments get rewritten to say so. Another option is to strip a trailing extension from the suggested name before appending. That is more fragile, and it would keep the dead branch. Callers of `master_getMixRecordingUserOutputName` now have to cope with null. That needs a look across the project, because any caller that concatenates or displays it directly would break. A name typed with its extension is handled elsewhere and probably needs no change, but the existing test assertions should still cover it.

The test gets a new step before the folder-chooser cases. It opens the master panel and removes "master.mr.output_name" from the user prefs. It presses record, waits for `outputFile`, and presses record again to stop. It then checks three things. The file name must match "mix_" plus eight digits, an underscore, six digits and a single extension built from the current format's name. The parent directory must equal `master_getMixRecordingOutputDirectory()`. The file must be non-empty, which shows the mix was actually recorded there. The class Javadoc should mention this case too.